The activities across the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The same pattern appears in `DriverRating`, `CurrentBookings`, `ZeeCabsActivity`, `SelectedAirportActivity` and elsewhere. The IDE and lint flag each one as a redundant cast, and the warnings bury the findings that actually matter. The casts add noise to code that is already dense. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. Behaviour on every screen must stay exactly the same.

In `DriverRating`, the rating submission reads the `RatingBar` and the remarks `EditText`, builds the `ratedriver.jsp` query, and runs the task. The post-execute handler then fills in the booking ID, status, from-area, vehicle code, registration number, driver name and profile image. When `ratingstatus` is "false", it also shows the `ratingdetails` layout and wires up `rate_now_button`. Every one of these lookups except `ratingdetails` casts the result of `findViewById` by hand. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant wherever the target variable is typed. That is why the warnings pile up.

My fix is to drop the cast wherever the result goes straight into a typed local or field. I keep the cast on the `RatingBar` line, because there `getRating()` is called on the expression directly with no typed target, so the type cannot be inferred. I could suppress the inspection instead, or leave it on for the whole project. But that would hide the same warning in places where a cast still matters, and these casts carry no meaning. I am not changing the URL, the encoding, the `optString` checks or any listener logic, only the declarations.

The same treatment goes across the other activities and adapters: plain `findViewById` calls, lookups on an inflated view such as `myView` or `header`, and the `(String)` casts on `HashMap<String, String>` gets in `SelectedAirportActivity`, which are also redundant. Assignments to fields work the same way, since the field's declared type drives the inference. One edge case is that a wrong ID or type now fails at the assignment through the inferred generic, exactly as the explicit cast did, so runtime behaviour does not change.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still inflate and bind as before. For `DriverRating`, that means the driver details populate, the rating panel appears only when `ratingstatus` is "false", and the rating request is built with the same parameters.